The fuel update binding class names its locals in a way that misleads anyone reading it. In executeBindings, dataPrice is the plain String that goes to setText, while the LiveData it came from is dataPrice1. The same pattern holds for odometer, fuel and the three error fields. In the listener callbacks, dataJavaLangObjectNull and dataJavaLangObjectNull1 don't say which null check each one holds. I want the names to say what each variable holds, following the same convention as the NFC scan binding. Bindings, observer registration and listener behaviour must not change.

Today executeBindings declares two sets of locals for each of the six observed fields: price, odometer, fuel and their error counterparts. The plain name, such as dataOdometer, holds the String read out of the LiveData. The name with a trailing 1, such as dataOdometer1, holds the MutableLiveData taken from data. That LiveData is passed to updateLiveDataRegistration, null-checked, and has getValue called on it. The plain-named String then goes to TextViewBindingAdapter.setText or CustomBindingAdapter.setError under the matching dirty-flag mask. In the three listener callbacks, the check on the field's LiveData is dataJavaLangObjectNull and the check on data itself is dataJavaLangObjectNull1.

The trouble is only in reading the code. The unqualified name points to the unwrapped value and the LiveData carries an arbitrary numeric suffix, which is the reverse of what a reader expects. It is easy to take dataPrice for the LiveData and dataPrice1 for a second copy of the value. The callbacks are worse. In those same scopes the plain name dataOdometer already means the LiveData, so the two methods use opposite conventions. A bare 1 also doesn't say which object a null check is about.

I will give the plain name to the LiveData, since that is what data.getX() returns. The value read from it gets a GetValue suffix, so dataPriceGetValue is what dataPrice.getValue() produced. In the callbacks, the check on the field becomes dataOdometerJavaLangObjectNull and its price and fuel counterparts, and the check on data takes the plain dataJavaLangObjectNull. I could leave the names as they are and lean on the existing "read data.price.getValue()" comments, or pull each block into a helper. A consistent rename fixes the confusion without changing control flow, and it matches the convention the NFC scan binding gets, where viewModelLanguages becomes the LiveData and viewModelLanguagesGetValue its value.

This is a pure rename, so I have to keep every use in step. Each declaration, the updateLiveDataRegistration argument, the null check, the getValue assignment and the final adapter call all move together. Nothing else moves. The registration indices 0 to 5, the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and the outer 0xff check stay as they are. Registration still runs when the LiveData is null, so an observer on a previous view model's field is still dropped. A null data or null LiveData still leaves the value null, and null then reaches setText or setError. The quantity field still reads fuel and fuelError, and the price error still follows flag 0x20. In the callbacks an edit is still dropped silently when data or its LiveData is null. I also need to confirm no new name clashes with an existing local in the same scope.

The NFC scan binding gets the same treatment for languages and selectedLanguage. That includes the safeUnbox reassignment, which now writes back into viewModelSelectedLanguageGetValue. Other binding classes in the project probably use the old suffix-1 pattern too and still need a look so the convention is uniform.

A test should fix the observable behaviour, not the names. Setting each LiveData should put its value into the matching EditText text or error. Setting a view model whose fields are null should clear the text and errors. Swapping view models should stop updates from the old one's LiveData. Typing into each field should write back to the right LiveData, and should do nothing when data is null.